Several classes this task runner depends on have had members renamed or retyped. This file still uses the old names, so the project no longer builds. The affected areas are the archive cache, channels, list rows, the media-cast action, the catalog load progress and the series info. This class needs to build again and behave exactly as before. That covers the continue-watching row, the archive entry filtering, the program rows for a channel, the UPnP cast reset and the error message for an invalid series item. Nothing a user sees should change. The fix only restores the build.

This class runs several background jobs through one switch. Case 22 fills the list from the archive cache with `ArchCache.INSTANCE.listAll()`. Another branch walks stored items. It drops entries whose channel is missing, and locked channels when `showLocked` is false, using `lg.isLocked()`. It keeps an entry only when its start is after `lg.archiveStart()` and its end is already in the past. When there is no category, it reads `lList.channel`, fetches programs with `ArchCache.programsOf(channel, false, 6)` and converts them through `ContentRowPresenter.convertItems` with a `MultiFunction(13)`. The cast path clears the URI through `setUriAction.execute(...)`. The series parser reports bad items into `LoadProgress.errors`, using `gInfo.title` or `gInfo.number`.

Every one of those references now points at a member that has been renamed. Nothing is logically wrong here. The surrounding classes moved on, and this file has to follow. The matching names are `getContinueWatching`, `isAccessible`, `getExpiry`, `program` on the list row, `collectItems`, `groupItems`, the dispatcher class `app.dialogs.ActionDispatcher`, the single-letter `a` on the UPnP action, `messages` on `LoadProgress`, and `seriesTitle` and `episode` on the series info. Other files in the same sweep already use this vocabulary, such as `CatalogManager.collectLeafNodes` and `Scheduler.sorter`. So I treat this as one coordinated rename, not a redesign.

I refer to `ActionDispatcher` by its fully qualified name instead of adding an import. I also drop the `MultiFunction` import, because nothing here uses it anymore. That keeps the import block from colliding with any other `ActionDispatcher` that might be in scope. I could adapt behaviour, for example by wrapping the old method names in shims on the other classes. But that would keep two names alive for the same thing, and the rest of the sweep clearly moves callers to the new names. The local variable names `multiFunction`, `errors`, `title` and `channel` can stay, since only the member accesses need to change.

The condition renames need the most care. The existing comment says locked channels are skipped when `showLocked` is false. The call becomes `lg.isAccessible()` with the same negation structure. That is only correct if `isAccessible` carries the meaning `isLocked` had. I have to check its definition on `Channel` before relying on it. The same goes for `getExpiry` standing in for `archiveStart`: the `start > ...` comparison must still be against the archive's start time. Likewise `lList.program` must still be a `Channel`, because it is assigned to one and passed to `collectItems`.

For the cast path, the rename to `a` on `setUriAction` has to keep the same signature. That is a list of name/value pairs plus a boolean, returning a map that can be checked for `"UPnPError/errorCode"`. The fallback in the no-channel branch just touches `AppGlobals.mainHandler` and adds nothing, and that stays as it is.

A test should pin down the following. Case 22 returns the same continue-watching items as before. The archive filter keeps an entry exactly when its start is after the channel's archive start and its end precedes the current time plus `AppGlobals.timeOffset`. It also skips channels that cannot be found, and skips locked ones when `showLocked` is false. The program row for a channel is built from up to the same count of items. An invalid series item adds the message "provider: invalid item (title-or-episode): json" to the progress queue. It must fall back to the episode number when the title is null, and the reader must skip the bad value.